The connection tag resolver builds its tag strings through a bitmask-driven default-arguments call to joinToString, so a reader has to decode the mask to know the prefix, postfix, limit and truncation. The options should be spelled out, with the resulting text unchanged.

Both branches build their tag string with `joinToString$default` and a mask of 62. That mask leaves only the ", " separator explicit, so the prefix, postfix, limit, truncation marker and transform all fall back to their defaults. The serial branch joins `tagsWithoutBlanked` directly. The default branch first builds a list with `hostTag` at the front and the non-blank tags after it. The output is correct. The problem is that the null placeholders and the magic 62 hide what actually applies.

I'll call `joinToString` directly with the default values written out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Behaviour must not change. A test should pin down three cases: a serial connection with no tags resolves to an empty string, a serial connection with tags joins them with ", ", and the default branch puts the host text first and then the tags. The "Mask 62" comment above the serial branch still needs a look, so that it doesn't keep describing the old call.